The student details screen mishandles its data. Loading intended countries a second time appends them to the previous ones, so names and IDs repeat. The screen also says the admission time or address changed when the user changed nothing. The screen should show each country once and report a change only when the user actually edits something.

When data arrives, the loop over intentCountry appends to countrysString, str_Country and countryIds and fills dreamCountryList. Nothing resets them first, so a second load stacks a new copy on the old one. I clear all four just before the loop. That keeps each load independent without restructuring where the fields live.

The admission-time check has the wrong branches. When admissTime is empty and timeisSure is 1, it compares the empty admissTime with timePickerDate. Every other case sets changeIstrue to 1, so a time the user merely confirms always counts as a change. The rule I want: empty admissTime with timeisSure 1 means no change; timeisSure 0 with admissTime equal to timePickerDate also means no change; anything else is a change. The new branch calls admissTime.equals without a null guard, so I still need to confirm admissTime is never null there.

The address check compares (province + city).trim() with zone, which cannot match a zone written with a space between the parts. My guess is that when province and city are the same, zone holds the name only once. So I build the expected string as province alone when TextUtils.equals(province, city), and as province plus a space plus city otherwise. I still need to check that province is never null here, because calling .equals on it would fail.

Tests should cover these cases. Loading twice must give one copy of each country. A confirmed but unchanged time must not count as a change. Matching two-part and single-name addresses must both report no change.